Reading a JSON list whose elements are records goes wrong. Each element comes back as an array of its fields, but the list is built as an array typed for the record's class, which cannot hold those values. Lists of records, such as those inside SAIL responses, need to convert from JSON without failing.

Right now ListJsonConverter looks up the element converter, works out the length (1 when the JSON is not an array), and allocates the result with PortableTypeClassResolver.newArrayInstance for the element type. That gives a component type matching the element datatype. It then fills each slot with elementConverter.fromJson. A record's converter returns its typed-value storage form, an array of its fields, not an instance of the class that newArrayInstance resolves. Storing that into the typed array probably throws an ArrayStoreException, or at least makes an array of the wrong shape.

The fix is narrow. When the element converter is a RecordJsonConverter, I allocate a plain Object[] of the same length. Every other element type keeps the typed array. I branch on the converter rather than the datatype because the converter is what decides the storage form. A test should read a JSON list of records, including a single non-array record value, and check that each element holds its fields.